The movie screen loads two lists from the server, the movies for a category and the category list, and both are held in a local that is named `soapResult`. The name says nothing about what each list contains. It also hides the difference between the two lists, whose map value types are not the same. Anyone reading the code to fix the grid or the category selection must work out which list is which. Each list should get a name that says what it holds. The screen's behaviour must stay exactly as it is now.

Two methods in this activity each declare a final local called `soapResult`. In the movie loader it is an `ArrayList<HashMap<String, String>>`. The background task fills it with one map per `movie` element, the adapter for `movieGrid` is built from it, its size is checked together with `responseXml` to decide on the no-data or session-failed path, and the item click handler reads the detail fields for `openMovieDetails` from it. In the category loader it is an `ArrayList<HashMap<String, Object>>`. It is filled with `category_id` and `category_name`, passed to `CategoryAdapter`, and indexed inside a delayed handler that calls `loadMovies`.

The problem is only the name. Both lists carry the same label even though they hold different data with different value types. That makes it easy to confuse them when reading the selection logic, which moves from one list to the other: a category position is turned into a category id, and that id loads the movies. I will rename the movie list to `movies` and the category list to `categories`. Each method keeps its own local, so the two renames are independent.

I am choosing a rename and nothing larger. Other options would be to move the lists into fields or to introduce typed model classes in place of the string-keyed maps. Either one would change how the adapters and `openMovieDetails` receive data, which is a much wider change. Several things are also tied to the current map structure: the long argument list for `openMovieDetails`, the `String` cast on `category_id`, and `TvModeMovieListAdapter`. Leaving the structure alone keeps this change purely about naming, and it can be reviewed by reading it rather than by testing.

Some details need care. Both locals are captured by anonymous `AsyncTask` subclasses, and one is also captured by a lambda in `postDelayed`, so they must stay `final`. The rename does not affect that. Before I settle on the new names, I still need to check whether the class already has a field or another local called `movies` or `categories`. A new local with the same name would shadow it quietly, and any existing read of that field inside these methods would then point at the local. The comments also refer to the variable by name. One explains that a parse failure leaves the list empty so the grid shows the no-data text. Another explains that the captured position indexes a list that is fixed once the adapter is built. Both have to name the new variable, or they will describe something that no longer exists. The comment about `movie_audio_id` never being put in the map and the comment about the session check coming after the adapter is set both stay as they are, because the behaviour they describe does not change here.

Nothing outside this file has to change. The variables are method-local, so no caller or adapter can see the old name. I still want to search the file for any remaining `soapResult` to make sure none is left behind. The long `openMovieDetails` call is where a missed replacement could happen. Every argument there must read from `movies` at the same `position` and with the same key, in the same order as before.

Since the behaviour should not change at all, a check should cover what the renamed variables feed. The movie grid should fill with one tile per parsed movie. An empty or unparseable response should still take the no-data path. Tapping a tile should open details with the same field values as before. Selecting a category should, after the delay, still load movies for that category's `category_id`, and only for the most recent selection.